Several names in the game canvas describe something other than what the code does, which makes the sea and colony code hard to follow and to test. The colony toggle called "auto trade" actually freezes colony growth when it is on. The spawn-check helper is also what ships use each step to test whether they may move. The encounter commands and the method that shows them have vague names. I want every name to say what it really does, with no change to behaviour, and the tests that refer to these names kept passing.

The canvas keeps a boolean autoTrade that defaults to false, is reset when a game is set up, and is passed as the last argument to Economy.advanceTurn for every port each turn. The only way it changes is through the colony menu. autoOnCommand sets it true and swaps in autoOffCommand. autoOffCommand sets it false and swaps back. The colony test already shows what the flag does: with every need met, a colony advanced with the flag set keeps the same price (its citizen count), and with it cleared the count rises. So the flag means "growth is stopped", not anything about trade. I am renaming it to growthStopped and the two commands to stopGrowthCommand and allowGrowthCommand. The menu text still comes from strings 281 and 282, so players see nothing new.

isValidSpawn rejects tiles valued 1..12, the outermost rows and columns, and the ship's own tile. Any exception counts as invalid. The spawn loop uses it, but so does Ship's movement step, where the result goes into moved so that think() can notice a stuck ship. "Valid spawn" reads wrongly there. What it really answers is whether a tile is free to occupy, so isFreeTile fits both callers. The comments that name it, one on the spawn picker and one on the sea-map loading where tile 13 becomes 0, need the new name too. Otherwise they point at a method that no longer exists.

For the encounter commands, lootCommand and leaveCommand sit in encounterCommands next to captureCommand. lootCommand is hidden in mode 1 and captureCommand in mode 2. Choosing loot calls lootEnemy(). Choosing leave in any mode other than 1 drops the encounter commands and clears the enemy, while the sea test expects leave in mode 1 to add the enemy's gold. "Leave" undersells an action that pays out or removes the ship, so I am calling them boardCommand and sinkCommand. showOptions only swaps port commands for encounter commands, sets the alert, clears nearbyPort and hides the mode-specific command, so showEncounterCommands says exactly that. A similar block in the run loop repeats that logic inline. I am only renaming inside it, not merging it with the method, because this work is strictly about names and merging would quietly change how the alert is shown.

I could instead leave the field names alone and add comments. But the tests reach straight into these fields, such as canvas.autoTrade and canvas.lootCommand, so misleading names would keep leaking into test code. A rename is cheap here because every use is a field access or a label comparison in commandAction. Those comparisons use getLabel(), so they keep working no matter what the Java identifier is.

Callers outside the canvas must follow. Ship calls both isValidSpawn and showOptions. The sea test uses isValidSpawn, showOptions, lootCommand and leaveCommand. The city test uses autoOnCommand, autoOffCommand and autoTrade. The city test's method name also mentions auto trade and should be renamed to match. Anything else that touches these members probably still needs a search before I finish.

Behaviour should not move at all. The tests should still confirm that a spawned enemy lands on a free tile about 115 px away. In mode 2, capture is hidden and board is offered. In mode 1, sink pays 700 gold; in mode 2, sink clears the enemy and its command. The growth toggle swaps the menu entries and freezes or allows colony growth. If these pass under the new names, the rename is complete.